When a redeem record has a status the app does not recognise, its status label in the redeem history list is never given text. It can show stale or misleading text instead of the real status. Unrecognised statuses should appear exactly as the server sends them.

Right now `setRedeemStatus` matches the status string exactly and case-sensitively. "Delivered" gets its own string and background. Every other value gets the neutral background and white text, and then a chain of `equals` checks, ending with "Sending", picks a localized string. Nothing handles a value that matches none of them, so `setText` is never called. In a RecyclerView the label probably keeps text from an earlier bound row or the layout default. I'll add a final else that sets the raw `getRedeemStatus()` value. I prefer this to clearing or hiding the label, because the user still sees the actual state. The notification adapter has the same gap and needs the same fallback so both screens agree.

Case matters here: "delivered" in lower case will now show as-is rather than being translated. A null status still fails at the first `equals` call, and this change does not affect that. A test should bind a row with a known status, then rebind the same view with an unknown one, and check that the label shows the unknown value verbatim.